In this activity's image-loading code, the loop variables and local array have misleading or meaningless names (`image_index`, `md`, `data12`). They actually hold drawable resource IDs. Readers can misread what the loops iterate over. The names should say what the values are, and behaviour should stay the same.

In initViewData, the loop over mImgIds calls each element `image_index`. But the value goes straight into setImageResource, so it is a drawable resource ID, not a position. In initData, the array of R.drawable.bijia_1 through bijia_4 is called `md`, and the loop variable that feeds `courses` is `data12`. Neither name tells the reader anything. Since "index" suggests a position into mImageViews or the pager, someone could easily write a wrong lookup later. I'll rename these to `image_id` and `image_ids` so both methods use the same vocabulary for the same kind of value.

This is purely a local rename. The variables are scoped to their loops and methods, so nothing else in the file or project refers to them, and no other code needs to change. I'm leaving the field names like mImgIds and mImageViews alone, along with the collection `courses` and the trailing comma in the array initializer. Behaviour is identical, so there is no new test to write. A quick check that the pager still shows the four bijia images in order is enough.